The class named IntAction describes only its constructor argument, not what it does: it starts the timer or the upload on the component it receives. Call sites in SdkFacade read as opaque. Give it a name that says it starts something, with behaviour unchanged.

In SdkFacade, start() and a later method pass a new IntAction(kind) to ifPresent on the component that p_2.h(container, container, code) looks up. The class's own doc says it starts the timer or the upload selected by kind. Its name reflects only the int field, so a reader of start() cannot tell what happens at codes 0 and 2 without opening the class. I am renaming it to StartAction and keeping the public kind field, the constructor signature and the IObserver<Object> interface. The kind values stay 0, 1 and 2 at the same call sites, so behaviour is identical.

ContainerAction gets the same treatment and becomes ComponentSupplier, since it fetches a component by code. Every other reference to either class needs updating, and I still need to search for any. The order in start() matters, with core.prepare() running between codes 1 and 2, and it must not change. A test should check that start() still issues those steps in that order.